The update installer's state is held in a type whose name is unclear, and writing to it takes an odd two-argument call. Callers such as the about and settings screens, and a new test reading the current update state, need an ordinary Kotlin state flow they can read and set directly.

Right now ApkUpdateInstaller2 exposes `state` as a `d7.StateFlowImpl` seeded with `Idle.INSTANCE`. The callers that reset it to Idle use `updateState(null, Idle.INSTANCE)` in one action function and `j(null, Idle.INSTANCE)` in another. They also declare the field under different names, `StateFlowImpl` in one place and `s0_2` in the other. That is hard to read, and a test can't reasonably depend on it. I'll declare the field as `MutableStateFlow<UpdateState>(Idle.INSTANCE)` from kotlinx.coroutines. That gives it the standard `value` and `setValue` API and a public element type. `flows.StateStream(state)` still wraps it for `updateState`, so I need to check that its constructor accepts a `MutableStateFlow`.

Changing the field type breaks every caller, so the reset cases in UiActionFunction and SessionActionFunction move to `setValue(Idle.INSTANCE)`. I also need to search for any other use of the old type. A test should run `checkForUpdate` against a locally served manifest and read `state.getValue()`. It should confirm `Available` for a newer trusted release with a valid 64-hex digest. It should confirm `UpToDate` for an older version, for an off-host APK URL, and for a malformed digest.